Theme colors are read in several different ways across our widgets: through the theme object's colors, through its typography, through standalone top-level functions, and through getters or properties on the color object. The checkbox defaults even pull their colors from typography, which is confusing and easy to get wrong. We want every widget, the checkbox defaults included, to read theme colors through one consistent accessor on WAKColors, so that callers see a single pattern. The colors each widget ends up with must stay exactly as they are now.

Today `WAKCheckboxDefaults.colors()` reads six theme colors as properties on `WAKTheme.typography`: themeColor24, 15, 25, 14 (read twice, which the comment notes) and 11. It keys a `remember` on those six values and builds a `WAKDefaultCheckboxColors` from them, adding some transparent copies made with `copy(alpha = 0f)`. That the colors come from typography at all is the oddity here. Other widgets reach the same palette through `WAKTheme.colors`, through top-level `themeColorNN()` functions, through `WAKColors.getThemeColorNN()`, or through `WAKColors.themeColorNN` as a property. It is one palette with five access styles.

I am settling on composable calls of the form `WAKColors.themeColorNN()` everywhere. The radio button, text button, icon button styles and month/year picker move to that form at the same time, and the checkbox follows. I could keep `WAKTheme.colors` as the canonical path, since the icon button styles already use it. But several call sites already import `WAKColors`, and a function call keeps the read composable and theme-aware. So this file swaps its import from `WAKTheme` to `WAKColors` and replaces the six reads. The remember keys, the transparent copies and the comment about the shared themeColor14 stay as they are.

I am also passing the constructor arguments to `WAKDefaultCheckboxColors` by position, not by name. The risk is that values bind to parameters purely by order. I keep the exact sequence the named version used: disabled-selected-1, its transparent copy, color24, the second transparent copy, disabled-selected-2, the not-selected transparent copy, disabled-not-selected-1, color24 again as the checkmark, then the three border colors and the disabled checkmark. I still need to confirm that the constructor declares its twelve `Color` parameters in that same order. The compiler will not catch a swap, because every one of them is a `Color`. I also need to check that each `WAKColors.themeColorNN()` returns the same value the old typography property did in both light and dark themes. Otherwise the checkbox changes appearance without any error.

Elsewhere, the remaining call sites in the files not covered here probably need the same migration. The old accessors can go once nothing references them. A test should build the checkbox colors under the theme and assert each state's box, border and checkmark color against the expected theme color. That catches a positional mix-up. It should also check that the colors object is reused across recompositions while the theme stays the same, and rebuilt when the theme changes.